The helper that waits for a list to be reloaded after an ad reply exists only privately in one test class. Other screen tests (emibanner, staff, alertaclima) need the same wait to check that every ad reply, a failed request's included, reloads the list. So the helper should be shared.

Today guiaTest keeps a private recargada(ListView, Runnable). It remembers the list's current adapter, runs the action, and waits through Anfitrion.esperar until the adapter is a different object. The other screens' tests only call onPostExecute, and two of them never check that the list loads again. One of them counts rows, waiting for a count of 6, which depends on how many rows each reload appends. Comparing adapter identity is a sturdier sign that the list's task ran again, so I am moving the helper into Anfitrion as a public static method next to esperar, with the same body, plus the ListAdapter and ListView imports.

guiaTest then calls Anfitrion.recargada and drops its private copy and its ListAdapter import. The other tests wrap each reply in it, including a "Exception: timeout" reply with nointernet set to 1, so they pin down that a failed request reloads the list too. One edge case: when the adapter is still null before the first load, the wait would end as soon as any adapter appears. That is probably why staff and alertaclima first wait until lv.getAdapter() != null.